The color resource class our views and adapters use is named `ColorRes2`. That name is unclear, and it sits apart from the other resource holders such as `DrawableIds`, `LayoutRes` and `StringRes`. Colour lookups should go through a class plainly named `ColorRes`, so the code reads consistently and new code does not keep spreading the odd name. The colours shown on screen must not change.

Today `IndicatorLinearLayout` imports `com.brividor.ColorRes2` and uses it twice, both times through `getResources().getColor(ColorRes2.indicatorlinear_layout)`. The first use is the fallback for the styled `indicatorColor` attribute read from `AvatarStyleable.IndicatorLinearLayout`. The second is the text colour of the second `TextView` in the selected tab. Many other classes use the same pattern, among them several activities and the tag, country, complaint and red-wrap adapters. So this is one project-wide rename of the reference, not a local fix. I could add `ColorRes` as an alias and keep `ColorRes2` around, but two names for one table invites drift. I'll point every user at `ColorRes` and change only the class name, keeping each field name the same.

The holder class itself probably needs renaming or regenerating as `ColorRes`, and it must keep fields such as `indicatorlinear_layout` with the same values. That part still needs a look. Any file I miss will fail to compile, so a full build is the real check. A quick search for `ColorRes2` across the project should come back empty. Behaviour should not change: the indicator colour and the selected tab text colour should still resolve to the same colour as before. A simple check on a device or in a screenshot test can confirm that.